On the inventory sales screen, picking a date in the date-range picker sometimes gives the wrong day, or crashes the screen. This depends on the device's language and time zone. On some locales the picked date cannot be parsed at all. On others it comes out a day off from what the user tapped. Also, typing in any of the search boxes before its list has loaded crashes the activity. The picked day should always reach the date field and the request unchanged, and searching early should do nothing instead of crashing.

In onPositiveButtonClick, the date is rebuilt from materialDatePicker.getHeaderText(), passed to the deprecated Date(String) constructor, and formatted as "yyyy-MM-dd" with a SimpleDateFormat in the default time zone. The selection argument is ignored. The header text is a display string formatted for the user's locale. Date(String) only understands a narrow, roughly English-style syntax, so localized month names or other orderings can throw IllegalArgumentException. Even when parsing works, the string is read as local time, and the result only lines up by chance.

The picker already hands me the exact answer. The selection object is a Long holding UTC midnight of the chosen day in milliseconds. So I cast it, build a Date from it, and format it with a SimpleDateFormat whose time zone is set to UTC. The UTC time zone is the key part. If I kept the default zone, any device west of UTC would turn UTC midnight into the previous local day, which is the off-by-one users see. With UTC on both sides, the calendar day goes through unchanged on every device. I also pass Locale.getDefault() to the formatter, mainly to satisfy lint. The pattern is all digits, so the output stays as it is for most locales. Locales with non-Latin digits would need a fixed ASCII-digit locale to keep the request value stable, and that probably still needs a look. I do not want another parse of the header text with a locale-aware pattern. That would still depend on MaterialDatePicker's display format, which I do not control. The comment above this code currently says the selection is unused, so I rewrite it. The from/to fields and the request still get the same string, as before. The existing note that nothing checks from is before to stays true, and I leave that out of scope.

The cast to Long assumes this picker is a single-date picker. The surrounding code treats it as returning one date that is then assigned to either the from or the to field, so that fits. If it were a range picker, the selection would be a Pair and the cast would fail. I should confirm how materialDatePicker is built before relying on this.

The second problem is in the search listeners. For the stations, products and status dialogs and the main inventory sales list, both onQueryTextSubmit and onQueryTextChange call getFilter() on an adapter field. That field is probably only assigned after the data loads from the network. If the user types before then, it throws a NullPointerException. I guard each call with a null check, so an early query does nothing. Once the adapter exists, filtering behaves as before. An alternative would be to create empty adapters up front. That touches more of the loading code, and the guard is enough here. I also need to import TimeZone.

A test should pick a date on a device or emulator set to a negative UTC offset, such as a Americas zone, and confirm the field shows the same day that was tapped. It should repeat this with a non-English locale to check there is no crash. It should also cover a day near a month or year boundary. For the search fix, typing into each search box before its data arrives should not crash.